Saving download info fails or writes to the wrong place when the download location is a URI such as a file:// string. Loading already treats the location as a URI. Saving should do the same, so that the "download.info" file sits next to the manifest and can be read back.

Right now the save path builds the manifest File straight from downloadLocation, treating it as a plain filesystem path. The existing comment admits that load() parses the same string as a URI first. When downloadLocation carries a scheme, as in a file:// URI, new File(downloadLocation) keeps the scheme text in the path. Its getParentFile() then points at a directory that does not exist, so the FileWriter for "download.info" probably throws, or the file lands where load() never looks.

I'll make save match load: parse downloadLocation with Uri.parse and build the File from getPath(). A plain path with no scheme should parse to a path that is the same string, so that case keeps working. I should confirm how load() derives its path and check that percent-encoded characters decode the same way on both sides. A test should save with a file:// location and then load it back, and do the same with a bare absolute path.